The view binding classes for our layouts do not use the standard AndroidX view binding contract or lookup helper. FragmentPdfListBinding, for example, implements a project-local ViewBinding interface and looks up each child through a project-local ViewUtils class. Other binding classes use different local interfaces and helpers with names that do not match. This makes the bindings inconsistent and ties them to scattered in-house utilities. The binding classes should instead implement the AndroidX ViewBinding contract and use the AndroidX child lookup, so that all of them behave the same way and work with library code that expects the standard type.

Today FragmentPdfListBinding implements a ViewBinding interface that it imports from a local `binding` package. Its bind method finds each child with `ViewUtils.findChildViewById`, imported from a `views` package. It looks up the children in order: bubbleText, bubbleTextBox, emptyFav, emptyPdf, emptyPdfIc, emptyPdfText, favEmptyIc, recycler, scrollbar. It casts each result to the declared widget type. At the first null it breaks out of the `missingId` block, leaving `id` pointing at the view that is missing. Some of the other binding classes follow the same pattern but name their helpers differently: `util.ViewUtils`, `app.util2.HttpViewUtils`, `binding.RootBinding`, and an interface with the unclear name `a_2`. DialogBookmarksBinding already implements `androidx.viewbinding.ViewBinding` but still calls a local `util.ViewUtils`. That drift is the real problem. The bindings depend on different in-house copies of the same two pieces, and a type that isn't the AndroidX ViewBinding won't be accepted by code written against the AndroidX type.

In this file the fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup then goes through `ViewBindings.findChildViewById`. The `implements ViewBinding` clause stays as written, because only the import changes which type the name refers to. I'm keeping the explicit casts here. They still compile against the AndroidX method, so the only change in the file is the source of the lookup. The lookup order, the null checks, and the `missingId` break all stay exactly as they are.

One option would be to keep the local helpers and just unify their names across files. That would still leave a parallel copy of a contract the AndroidX library already provides. Relying on the AndroidX artifact removes the ambiguity for good. Before deleting the local `ViewUtils` variants, I should probably check that the local helper behaves the same way: a lookup that returns null when nothing matches, and that presumably searches descendants of rootView. If it does anything extra, the callers could notice the difference.

Other files have to change with this one. DialogFilesPermissionBinding's class declaration changes from RootBinding to ViewBinding. ItemFolderSelectBinding changes from `a_2` to ViewBinding, and its calls without casts keep working. FragmentTableOfContentsBinding, ItemBookmarkBinding and DialogBookmarksBinding switch helpers. Any caller that stores these objects as `binding.ViewBinding`, `RootBinding` or `a_2` will need a look. The build also has to declare the viewbinding artifact as a dependency, and that still needs checking. After that, the local interfaces and helpers may be unused and can go.

A test should inflate fragment_pdf_list and confirm that bind returns fields that are all non-null. It should also check that the object is an instance of `androidx.viewbinding.ViewBinding` and that getRoot returns the SwipeRefreshLayout. A second test should bind a view tree missing one id, for example `scrollbar`, and check that bind still fails. Ideally the error should name the first missing view, as it did before.